Each test class in the suite has its own private helper for picking a context-menu entry on a track row. AudioCacheTest has one form, PlaybackTest has another, and TrackInfoTest probably has a third. They differ in small ways: some settle the main looper and some don't, and some fail when the entry is missing while others return null. One shared way to pick a row's context-menu entry is wanted. It should come in a variant that settles afterwards and one that doesn't, and a missing entry should give a clear failure. That keeps the tests consistent and removes copied code.

Right now the shared test `Host` class only offers `menuOf(index)`. It builds a `ContextMenuBuilder` on the screen, lets the row fill it through `createContextMenu`, and returns the menu. Every test class then does its own search. In AudioCacheTest, the private `choose(row, group, settle)` walks the menu for the first item whose group id matches and hands it to `screen.onContextItemSelected`. It calls `host.settle()` only when asked, and calls `fail` if nothing matches. PlaybackTest has a `choose(row, group)` that always settles, plus a static `item(menu, group)` that returns null when there is no match. That null goes straight into `onContextItemSelected`, so a missing entry there would not give a clear message. TrackInfoTest calls `choose(row, INFO)` and similar, and probably has a copy of its own.

The search belongs in `Host`, next to the code that builds the menu, because every caller builds the menu just to look for one group. I'll turn `menuOf` into `item(index, group)`, which returns the matching `MenuItem` or null. Null still matters: PlaybackTest asserts that row 1 offers no pause entry, so a lookup that throws would not serve it.

For picking, I'll split the boolean into two names instead of carrying a `settle` flag. `pick(index, group)` selects the entry and returns at once. `choose(index, group)` picks and then calls `settle()`. AudioCacheTest needs the unsettled form in two tests. In the cancel test it grabs each started `FileDownloader` intent with `getNextStartedService` and drives the service by hand. In the other test it switches the cache file before anything runs. A bare boolean at each call site reads poorly, and two verbs make the intent clear. `pick` throws an `AssertionError` naming the row and group when no entry exists, which keeps the message the AudioCacheTest helper gave, with "entry" in place of "item". Throwing `AssertionError` directly avoids a JUnit import in `Host`. `Host` does need to import `MenuItem`.

After that, the private helpers and their now-unused imports go away. In AudioCacheTest that means `fail` and `ContextMenu`. In PlaybackTest it means `ContextMenu`, though `MenuItem` still seems to be used elsewhere there. In TrackInfoTest the `ContextMenu` import goes. I need to check that nothing else calls `menuOf`, since it will no longer exist. Only the first entry of a group is found, the same as every copy did before, so rows offering two items in one group behave as they did.

On behaviour: the settling paths now match across classes. PlaybackTest and TrackInfoTest settled before and still do through `choose`. AudioCacheTest keeps its exact split, with `true` mapping to `choose` and `false` to `pick`. The one real change is in PlaybackTest, where a missing entry now fails with a message instead of passing null into `onContextItemSelected`.

No new test is needed beyond the existing ones. The suites themselves are what should pin this down. The AudioCacheTest cancel test must still see the slow download's intent before the fast one. The test that records a download under another cache file must still switch caches before settling. The pause-on-another-row assertion must still see null.